The channel user list screen calls the networking library through single-letter methods. The entry point is `a_2.a(...)`, and after it come `.a(this)`, `.b(key, value)` and `.a(callback)`. The callback overrides are all named `a`, so the success, error and after handlers can only be told apart by their parameter lists. This is hard to read and easy to break, and the library's public API uses readable names. Other screens are moving to that API at the same time. This screen should fetch the same list, with the same parameter and callback behaviour, through the readable API.

Right now `loadData` starts the request with `a_2.a(url)` and casts the result to `com.gbwl.library.okhttputils.d.b`. It then chains `.a(this)` for the tag and `.b("wxThirdOrgId", thirdOrgId)` for the single parameter, and finishes with `.a(callback)`. The `LoadingDialogCallback` subclass overrides three methods that are all named `a`. The one taking `(boolean, ChannelUserBean, Request, Response)` handles success. The one taking `(boolean, Call, Response, Exception)` handles errors. The one taking `(boolean, ChannelUserBean, Call, Response, Exception)` runs afterwards and schedules a delayed check that clears the spinner. Nothing in that code says which is which. The only reason a reader can tell is the parameter list.

The neighbouring screens are switching to `OkHttpUtils.get`/`post` with `.tag`, `.params` and `.execute`, and to callback overrides named `onSuccess`, `onError` and `onAfter`. I will do the same here. This is a GET, so the call becomes `OkHttpUtils.get(url)`. The cast changes to `com.gbwl.library.okhttputils.request.GetRequest`, and the import changes from `a_2` to `OkHttpUtils`.

Each override keeps its exact parameter list, so it still matches the right base method. Each `super` call also has to be renamed, because a `super.a(...)` left behind would no longer resolve to the handler it is meant to call. The bodies of the handlers stay as they are: the success handler reads `getTotal` and `getAvaliableCount`, the error handler calls `super`, and the after handler keeps the delayed spinner clear. I still need to check that `LoadingDialogCallback` really declares these names with these signatures. If a renamed override carries `@Override`, the compiler will flag any mismatch.

To test this, I would stub the endpoint and check three things. The request is a GET, is tagged with the activity, and sends `wxThirdOrgId` set to the intent value. A successful response fills the totals. The spinner is cleared after the request finishes, for both a success and a failure.